The match test suite has gaps. The end-of-match check only asserts that a `circles` view exists, which says nothing about what the result screen shows. Nothing covers automatch, where a new match is started with an empty player list. Nothing checks that finishing three matches unlocks the three-match achievement at sign-in. Tests are wanted for all three so regressions in these flows are caught.

Today the test for a won match checks the heading text, the first-win achievement and the turn status. For the result screen it only checks that `R.id.circles` exists. I want to check the content instead: the `ViewPager` at `R.id.viewPager` should have an adapter with three pages. Its `getCount()` is a stable thing to assert. Probably the layout changed, so whether `circles` still exists needs a look.

I'm adding an automatch test. Alice taps `btnNewMatch` and answers the picker with an empty `Games.EXTRA_PLAYERS` list. The test should then land on `ChooseMiniGameFragment` with "Bob" as the opponent's display name. That relies on the fake `GamesServer` pairing her with bob, which I still need to confirm.

The second new test builds three finished matches directly on the server with `ChessDuelTurn` data before alice starts. This pins down that the unlock happens at sign-in rather than only at the end of a match.

Pager animations may outlive a test. So the driver's reset, which already cancels Croutons, should also clear nineoldandroids `ValueAnimator` animations so tests stay isolated.